The Android plugin code for our Unity app gates features on the OS version using bare integers: 14, 16, 18, 21 and 23 compared against Build.VERSION.SDK_INT. A reader has to know by heart which Android release each number is, and the checks are scattered across the tag reader activity and the Unity player activity. We want every one of these version checks to say which Android release it targets. Behaviour must stay exactly the same on every API level, including permissions, immersive mode, the Bluetooth state report and BLE startup.

The tag reader activity compares Build.VERSION.SDK_INT against plain integers. Below 21 the Bluetooth state check always sends "false" to Unity through UnitySendMessage. Otherwise it reads the BluetoothManager. The immersive-mode setup XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION into uiOptions at 14 and above, SYSTEM_UI_FLAG_FULLSCREEN at 16 and above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and above. onPermissionCheckEnd calls startBle only when the result is granted and the level is 21 or higher. checkPermission does real runtime checks only at 23 and above. The Unity player activity uses the same literal 23 in onRequestPermissionsResult, in the permission check, in ReqGetShouldShowRequestPermissionRationale, and in the two dialog click handlers.

My fix is to replace each literal with its Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 23 is M. These constants are compile-time ints with exactly those values, so the emitted comparisons are identical. I could instead define private helper methods or local named constants. That would add indirection, and it would duplicate names the SDK already provides in both activities. The named constants also let lint tie each guard to the API it protects.

The thing to get right is keeping every operator exactly as it is: < 21 stays < LOLLIPOP, >= stays >=, and < 23 stays < M. Swapping a strict and non-strict comparison would silently move a feature by one API level. The XOR semantics in the immersive block are left untouched, including the existing comment that XOR clears flags that are already set. Any other literal SDK_INT comparison elsewhere in the plugin probably deserves the same treatment, so I should search for more. A test should confirm, on devices or emulators at 19, 21 and 23, that the Bluetooth state report, immersive flags, permission prompts and BLE start behave as before.